In the playlist screen, the play checkbox and the tap-to-resume logic check playback state against the bare numbers 3 and 2. Readers have to guess what those mean, and a change to the service's state values would silently break these checks. The comparisons should say "playing" and "paused" by name.

In PlayListsActivity the row binder checks `isMarkerPlaying && playback.getState() == 3` to set the checkbox. The click handler resumes when `getState() == 2` and otherwise stops. Comments nearby explain that 3 is "actively playing" and 2 is "paused". That explanation only lives in comments, and the same raw numbers appear in HistoryActivity and MainActivity. I'll compare against named constants on StreamService, PLAYING and PAUSED, which should hold exactly 3 and 2 so behaviour doesn't change. I'm not adding a local helper or an enum, because the state is an int coming from the service, and the constants belong with that source.

The same swap goes into HistoryActivity's resume check and checkbox, and into MainActivity's static `StreamService.getState()` checks. While there, I'll rename the misleading `buffered` parameter of `onStateChanged` in PlaybackController.Listener, and in HistoryActivity's override, to `duration`. I should still check whether any other caller compares against 2 or 3. A test should confirm the checkbox is checked only when the marked track's state equals PLAYING, and that tapping it resumes only from PAUSED.